When I long-press a dashboard card and drag it to a new position, nothing marks the drag-sort as finished once I let go, so the new order probably isn't saved. Releasing a dragged card should end the sort and keep the order I chose.

Right now the fragment attaches an ItemTouchHelper built from a plain SimpleItemTouchHelperCallback around recyclerAdapter. The comment says reordering goes through the adapter via that callback, and a drag only starts from onStartDrag. A long press on the card header enables drag-sort mode in MainActivity, which isDragSortEnabled reports. Nothing in this fragment tells MainActivity when the user releases the card, so the mode stays open and the reorder is never committed. ItemTouchHelper calls clearView once the drag or its settle animation ends, and that is the natural release point. So I will subclass the callback anonymously and override clearView. The override calls super first and then MainActivity.getInstance().finishDragSort(). I don't want to change SimpleItemTouchHelperCallback itself, since it is probably shared and shouldn't depend on MainActivity.

clearView can also run outside a drag-sort, for example after a swipe or a cancelled gesture. To handle that, I only call finishDragSort when isDragSortEnabled() is true, which avoids a spurious save or exiting a mode that was never entered. The code also needs the androidx NonNull import for the override signature. A test should long-press a card header and check that drag-sort is enabled. It should then drag the card over the next card and release. After that it should check that drag-sort is disabled and that the adapter order has swapped.